Bot push notifications are unreliable in several ways. If a bot's image cannot be downloaded, no notification appears at all. In single-bot mode, apps with an adaptive launcher icon also lose the notification. With several notifications showing, tapping any of them opens the message of the latest one. A message arriving in the background can be posted twice, which fires "notification_shown" twice and can lose the category. Every notification should show, open its own message, and be counted once. Message content that is missing should be treated as empty rather than causing a failure.

Right now the bot notification is posted only from Glide's onResourceReady. When the bot image fails to load, onLoadFailed logs "notification_show_failed" and returns, so neither the message notification nor the group summary is posted. Inside onResourceReady, single-bot mode replaces the bitmap with the launcher icon by casting the drawable to BitmapDrawable. On devices where R.mipmap.ic_launcher resolves to an adaptive icon, that cast throws. The comment there says any exception in that block skips both notifications, so these apps lose every notification.

For the load failure, the simplest fix is for onLoadFailed to fall through to onResourceReady with a bitmap decoded from the launcher icon, passing null as the transition. That keeps a single posting path and avoids duplicating the channel, group and summary logic. For the cast, I will create an ARGB_8888 bitmap at the drawable's intrinsic size, set bounds to the canvas, and draw the drawable into it. That works for both bitmap and adaptive drawables, which is why I am dropping the BitmapDrawable import in favour of Canvas. One edge needs a look. BitmapFactory.decodeResource probably returns null when the mipmap is an adaptive XML icon, so in multi-bot mode the fallback bitmap could be null, and I should check how the builder handles a null large icon. In single-bot mode it is replaced by the drawn icon anyway. A drawable reporting a non-positive intrinsic size would also break createBitmap, though launcher icons should report real sizes.

The wrong-message problem comes from the PendingIntent. Both branches call stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new post overwrites the extras for all the earlier ones. Using notificationId as the request code gives each notification its own intent. I keep the API 23 split for FLAG_IMMUTABLE as it is.

The double post is deliberate in the current code. After sendNotification, the background branch returns false so that process() posts again with the same id.hashCode(), relying on replacement. That second pass fires "notification_shown" again and can carry different data. The test expects category "promo" on the opened intent, which suggests the repost loses it. Returning true ends processing after the first post. The other false returns, such as when the bot service is not initialized, stay as they are.

Two smaller fixes belong in the same pass. Sync now also selects the "message" key, so messageContent may plausibly be null. Calling isEmpty() on it would throw, so I switch that check to StringUtils.isEmpty while keeping the id, clientId and sender-id conditions the same. The image download opens connection.getInputStream() and never closes it. Wrapping it in try-with-resources releases the stream even when decoding throws, and the existing catch still logs the exception.

Tests should cover each of these. Push two messages with different ids and assert that each notification's contentIntent carries its own "id". Store a bot whose image is not served and assert that its notification still appears. For the background path, assert that the opened intent keeps the category and that exactly one "notification_shown" event fires, allowing a short settle period so a second post would have time to show up.